Every screen that hosts a bridge web page repeats the same anonymous web view client, with its own copy of the rule that sends navigations out to the system browser. These include the ECU input page, open-API settings, dynamic pricing, the home and meter fragments, peak-valley and the direct ECU home. The copies have to be kept in step by hand. Each of these screens should get link handling from one shared place, so a fix or change applies everywhere at once. Each screen's page-finished behaviour should stay as it is.

Today `EcuInputActivity` builds a plain `WebViewClient` subclass inline. Its `onPageFinished` calls super and then posts `showOnUi` after 500 ms to make the view visible. Its `shouldOverrideUrlLoading` forwards the `WebResourceRequest` URL to `com.lorsator.android_resource.view.WebView.openInBrowser`. That override's body is copied word for word in every screen with a bridge page. I considered making a shared static helper that each client calls, but each screen would still need its own override and would still drift. Moving the behaviour into a base class, `BridgePageClient` in the android_resource view package, means each anonymous client keeps only what is particular to that screen.

Each screen subclasses `BridgePageClient` instead of `WebViewClient` and drops its override, along with the now-unused `WebResourceRequest` and `WebViewClient` imports. Any screen that still uses `WebViewClient` somewhere else keeps that import. This only works if the base class provides the same `shouldOverrideUrlLoading` forwarding to `openInBrowser`, which I still need to confirm. `onPageFinished` overrides must keep calling super so that any base behaviour runs. A test should check that a navigation inside one of these screens still goes through `openInBrowser` with the same return value. It should also check that the page still becomes visible after it loads.